The response listener that fills the fragment's latest-updates list implements an unclear interface, p_2.b_2, whose callback is named a, and imports FormsTypeAdapter from a bare adapters package. It should work as a standard Volley response listener, so network requests can deliver responses to it directly.

Right now WordpressResponseListener implements p_2.b_2 and overrides a(Object response). It casts the response to String and builds the list from the JSON array. The names p_2, b_2 and a are unclear, so the class doesn't match what Volley requests expect. The sibling listeners (UpdatesListener, OtpSentListener, FirstPageLoginListener and others) are moving to com.android.volley.Response.Listener with onResponse at the same time. I'll do the same here so every listener follows one convention. The FormsTypeAdapter import also needs to come from app.adapters, the package UpdatesListener now uses too.

I could use Response.Listener<String> and drop the cast, but I'll keep the raw type and the Object parameter. That matches the siblings and leaves the method body as it is. The cast still throws on a non-String response, outside the JSON catch. Anything that still calls a() or refers to p_2.b_2 needs a look. A test should pass a String JSON body through onResponse and check that the fragment's list gets its adapter.